When the decoder saves the captured frame as a JPEG under the Qrcode folder on external storage, the output stream stays open if compressing or flushing throws. Repeated decodes can then leak file handles. The file stream should always be closed, whether the save succeeds or fails.

In DecodeHandler the bitmap built from the pixel array is written out with a FileOutputStream. That stream is declared inside the try block, and it is closed only after bmp.compress and fout.flush finish. If anything between opening the stream and that close throws, such as a compression or I/O error, control jumps to the catch block. The catch only prints the stack trace, so the stream is never closed and the descriptor leaks on every failed save.

I want to move the fout declaration out in front of the try, initialised to null, and add a finally block that closes it when it is non-null. That close gets its own try/catch, so a failing close cannot throw out of the handler. I'm keeping the existing close inside the try, which means on success the stream is closed twice. A second close on a FileOutputStream is expected to do nothing, so this is harmless. I'm not using try-with-resources because it may not be available on the Android API levels this code targets; that still needs a check. A test should force compress or flush to throw and confirm the stream still ends up closed.